Loading a database in the viewer should end cleanly. Today the loader finishes by stopping its own thread, which current JVMs may not support, so loading can fail at the very end. The test harness must still be able to tell reliably when loading has finished.

Right now the loader ends by calling `waitThread.stop()` and then nulling the field. I want it to just clear `waitThread` and return, letting the thread end normally. The catch is that `Harness.open` waits for `applet.waitThread.waitThread` to reach `TERMINATED`. Once the loader nulls that field, the harness never sees a terminated thread. It would spin until the 30000 ms deadline, and that wait would hide whether loading actually worked.

So I wait on something the loader now guarantees. The main thread starts the loader and then ends, and the loader clears its thread field as it finishes. I loop while `mainThread` is non-null and either it is still alive or `waitThread.waitThread` is non-null. This relies on the main thread having set `applet.waitThread` before it ends, which I should confirm. If `mainThread` is null, the loop exits at once, as the old loop also broke in that case. The deadline stays as it is. `BrowseTest` should assert that `waitThread.waitThread` is null after opening, so the harness cannot pass because of a timeout.